The binding for the mine-medal screen takes the container layout and the tips text in its constructor but never exposes them, so screen code cannot reach those views through the binding. Both views should be available as non-null fields, like the other bound views.

Right now ActivityMineMedalBinding's private constructor receives container (a LinearLayout) and tipsText (a TextView). It assigns markIcon, medalRv, topBar and the other views to public final fields, but it drops these two arguments. Any activity that wants to change the tips text or adjust the container has to look the view up again by hand, or it cannot reach the view at all. The same gap probably affects several other bindings in the project. For example, the medal-obtained popup binding drops its tipsText, and the family-center and profile-center bindings drop many fields, so I'm fixing them as a set.

The fix is to declare two @NonNull public final fields and assign them in the constructor, keeping the style of the existing fields. The constructor already takes the views in the right types, so no signature change is needed, and I shouldn't touch the argument order. The bind call still needs a look to confirm it passes container and tipsText in the order the constructor expects. A test should inflate or bind the layout and check that binding.container and binding.tipsText are the views with those ids under the root.